The message window code is hard to read because several local variables are named for something other than what they hold. In the frame drawing, a variable called `tileY` actually holds an x coordinate, and a comment has to warn about it. The input handling uses a flag named as if it advances the page, when it actually makes the current text show all at once. The icon drawing reuses tile-coordinate names for sprite lookups, and the constructor assigns `text` twice. Please make the naming match the meaning so the code can be maintained safely, with no change to what players see or how input behaves.

The frame-drawing routine sets `tileX` to `x + 12`, then sets `tileY` to the same value, with a comment admitting that it "holds the x of the first inner column, not a y". The loop across the top and bottom edges then steps `tileY` by 12 and passes it as the x argument to `screen.drawTile`. Meanwhile `ty` holds `y + 12` and serves as the y of the inner rows. Anyone reading this has to track that `tileY` is horizontal and `ty` is vertical. The inner fill also reloads its column cursor from `tileX` each row. I rename these by role. `innerX` is the left edge of the interior. `edgeX` is the cursor that walks along the top and bottom edges. `innerY` is the current interior row. With these names the warning comment becomes a short note on what `edgeX` steps along.

I keep the arithmetic exactly as it is. The start values, the `+= 12` steps, the loop bounds `1 .. cols - 1` and `1 .. rows - 1`, and the tile indices 1, 3, 4, 5 and 7 stay the same, and so does the order of the `drawTile` calls. The column cursor in the interior fill is still the variable `fillY`, reloaded from `innerX`. I leave that name alone so this pass stays small and easy to check, and I note it as a candidate for a later cleanup.

In the input handler, `autoAdvance` becomes true when any of the held keys 19/9, 20/15, 21/11 or 22/13 is down, or when 10, 7 or 12 is just pressed. It also becomes true when the timed delay expires. Its only effect is to OR 131072 into `flags`, and the comment says that bit makes `draw` reveal the whole frame and page at once. Moving to the next page is the job of `confirm`, not this flag. So the name "auto advance" misleads, and I rename it `fastForward`. The `== true` comparison and the rest of the logic stay as they are, so the bit-1024 input lockout and the sound effect 21 on confirm behave the same.

In the window-opening code, a local called `flag` becomes 1 only when `visibleCols` reaches `totalCols`. That happens in both the bit-32 branch and the other widening branch. It is then ORed with `frameHidden` into `drawDefaultFrame`, where bit 1 shows the indicator. I name it `indicator` and update the comment to match. The bit-128, bit-134217728 and bit-256 branches still pass only `frameHidden`, so their behaviour is unchanged.

The icon section reads two entries from `GameData.tileFlags`, indexed by `iconIndex`. It stores them in `tileX` and `tileY`, which clash with the frame code and suggest coordinates. They are actually the first two arguments to `bank.drawSprite`, and the real position comes from `x + 6, y - 14`. So they are probably a sprite id and a frame. I call them `iconSprite` and `iconFrame`, and call the table `iconTable`. The `x += 54` shift stays. Separately, the constructor sets `this.text = null` and then immediately assigns `this.text = text`. The first store has no effect, so I remove it.

Every change here is local to one method body, so nothing outside the file needs updating. What a test should pin down is that behaviour is the same. Drawing a window of given `cols` and `rows` should produce the same sequence of `drawTile` calls with the same tile indices and coordinates as before, including the indicator bit only once the window is fully open. Holding or pressing each listed key, and letting the delay run out, should still set bit 131072 under the same conditions. The icon sprite should still be drawn with the same table values at the same offset.